The gift combo ("hit") dialog fragment no longer builds against the current shared live code. The gift report helpers, the base-visibility event and the dialog's view binding now use different names from the ones this fragment calls. The result is a broken module, and with it the combo-send screen and its analytics. Please bring the fragment in line with those APIs. Everything should behave exactly as before: the same views animate in and out, the same values are reported (including the dismiss reason codes 0–4), and the base-visibility toggle works as before.

The fragment drives the combo-send overlay. Each hit pulls a recycled LiveLizhiText from obtainHitText and adds it to the binding's root. A spring animation fades it out, and when the spring settles the view is detached and handed back through addRecycledView. Along the way the fragment reports to LiveGiftRdsUtils: exposure in initView, a click in handleHitClick, one transaction per flushed batch of mHitCount, and a dismiss with a reason code. Those codes are 0 for timeout, 1 for a background tap, 2 for back press, 3 for short balance and 4 for short package. It also listens for LiveHitBaseVisibleEvent and feeds the payload, cast to Boolean, into setShowBaseView2.

The problem is that the surrounding code has moved on. The report helpers now take liveId, giftId, finalHitCount, reason and hitCount in place of userId, productId, hitCount, type and comboCount. The event exposes its payload as value, not data. The view the hit texts belong in is reached as rootLayout on the binding. Sibling dialogs are being updated the same way for renamed BaseDialogFragment hooks such as getLayoutId, bindView, isCanceledOnTouchOutside and isFullScreen. LiveGiftHitSvgaFragment gets the same event.value fix. So this is mostly a name alignment and should change no behaviour.

I'll keep named arguments rather than switch to positional ones. Named arguments make a rename like this fail loudly at compile time instead of silently shuffling values. The mapping matters most in reportHitDismiss. finalHitCount takes mTotalHitCount, not mHitCount, and the reason codes stay exactly as before at every call site: both timeout paths use 0, the background click 1, the back callback 2, and the balance and package branches 3 and 4. reportHitOneTransaction keeps receiving mHitCount, now under hitCount, and is still followed by resetting it to zero on the same dispatcher. One thing needs a look: the fragment's userId field now lands in a parameter named liveId. I should confirm whether that field really holds the live id, rather than assume the rename is cosmetic.

For the container, adding and removing have to target the same parent. The add in the hit path and the removal when the spring settles both change together. That way a recycled text is never removed from a parent it wasn't added to. That would otherwise be a silent no-op, and the view would then still have a parent when it is re-added. I should check in the layout that rootLayout is a ViewGroup that covers the same area as the old root. If it is a nested child, positioning or clipping of the flying numbers could shift.

The event cast is unchanged in spirit. event.value as Boolean still throws if anything other than a Boolean is posted, as the comment already says. I'm not softening that here, because the svga fragment does the same and the two should stay consistent.

Other files outside the fragment also need a look: any other callers of these LiveGiftRdsUtils functions, other subscribers of LiveHitBaseVisibleEvent, and remaining BaseDialogFragment subclasses with old hook names. A test should pin down the reporting. Each dismiss path should send the expected reason with mTotalHitCount. The one-transaction report should carry the pending count and then reset it. Each hit text should be attached to and detached from the same container, so the recycle pool never holds a view that still has a parent.